The debug menu, reached from the Account tab, offers a "Remote Config" entry. Tapping it should open a screen that lists every remote config key with its current value, so developers can see which flags are active on a device. Right now that screen is not reachable from the menu, and the list it would show is not built from the repository's full key set. I want tapping the entry to open the preview, and a flag such as the new-checkout switch to appear with its live value, e.g. "New checkout: true". This should be covered by a test.

The debug menu already has a test that opens DebugFragment through AccountEventHandler with AccountUiEvent.Navigation.DebugView, then taps "Populate Wish List". Nothing exercises the "Remote Config" entry. For tapping it to work, the navigation graph in MainActivity needs an action from debugFragment to a remoteConfigPreviewFragment destination, and that fragment has to be registered. RemoteConfigPreviewFragment resolves its view model from Koin. I'll add a RemoteConfigViewModel to accountModule and give it a small GetRemoteConfigListUseCase that wraps RemoteConfigRepository. The fragment then calls getAllKeys(), which returns every key with its value. I'm not using getRemoteConfigs(). The fragment keeps its runCatching, so a failure is logged with Timber.d and the screen shows an empty list rather than crashing.

The row adapter, TextDescriptionAdapter, currently builds a TextPairBinding in which one MaterialTextView serves as both first and second text, and it writes the spanned text into secondText. I'll move it to TextPairBinding2, with the same view as rootView and firstText, and write the text into firstText. Probably the root view and the text view end up being the same view either way, but the binding should say what the layout really is.

The new test should follow the existing flow. It selects the account tab, fires DebugView, and waits for "Remote Config" to be visible. It then publishes a template with is_new_checkout_enabled set to "true", fetches with zero cache expiration, and activates. Only after that does it click the entry, wait for the preview fragment's view, and assert that "New checkout: true" is visible. Publishing before the click matters, because the fragment reads the values synchronously when it builds the list. The published template is global state, so an @After hook has to publish an empty map. Otherwise the flag would leak into other tests in the class, including the wish-list one.